The generated API client and the mapper layer now use new method names. The user API's tracker-device call is no longer suffixed with "UsingGET", and the mappers expose toModels in place of unmap. The tracker device sync still calls the old names, so it no longer compiles against the updated client and mappers. It needs to work with the new interfaces without any change in behaviour.

Three spots in the tracker device sync use names that have been renamed elsewhere. The device fetch calls userApi.getTrackerDevicesUsingGET with the API version string and the userId passed twice. The status-report fetch passes the result of trackerDeviceApi.getLatestStatusReports to trackerDeviceStatusMapper.unmap. The alarm fetch does the same with trackerDeviceApi.listAlarms and trackerDeviceAlarmMapper.unmap. The regenerated client drops the "UsingGET" suffix, so the call becomes getTrackerDevices. The mappers move from unmap/map to toModels, the same renaming that is happening across the other remote repositories.

I only rename the calls and keep each argument list as it is: the version string and userId twice for devices, and the mapper input unchanged. The Tasks.await token refresh, the TimeoutException logging and the return values stay exactly as they are. I'm assuming toModels keeps the same list-to-list signature and null handling that unmap had, but that is inferred and still needs a look at the mapper. Any remaining unmap or UsingGET references elsewhere in this class probably need the same treatment before it compiles. Existing tests that mock userApi or the mappers must stub the new names. A test should confirm that the DTO lists for status reports and alarms still map to the same model lists as before.